On the airport express shuttle nearby screen, when the bus stop detail request fails, the route status is not set to the "-" placeholder that already appears when there is no network. Users are left with a stale or empty status. A failed request should show the same "-" state as being offline.

At present the branch that refreshes stop info checks `Tools.isNetworkAvailable`. If a network is found it calls `callGetBusStopsDetailAPI()`. If not, it logs and calls `setNoNetworkRouteInfoStatus()` so the stop info stays visible with "-" as the status. The Volley `onErrorResponse` handler only hides the progress dialog and logs the message. So a timeout or server error gives neither fresh data nor the placeholder. The fix is to call `setNoNetworkRouteInfoStatus()` in that error handler as well, after `showProgressDialog(false)`, so offline and failed requests end in the same state.

In the online branch I also want to return right after starting the request. Execution probably falls through to code after the if/else that should not run while a request is in flight. The response and error callbacks should own the UI from that point. I still need to check what that trailing code does, to be sure that skipping it loses nothing on success. A test should force a Volley error and check that the status shows "-" and the progress dialog is dismissed.